The editor fragment's filter tab strip still uses unclear names: tab fields are tabOne through tabSix, the tab action is selectTab, and some packages and listener classes have vague names. The renaming across the editor should make each tab click listener use clearer names. Highlighting and zero-based tab indexes must behave exactly as before.

Today the third tab's click listener reassigns all six tab backgrounds. The third tab gets curved_rectangle_selected, and tabOne, tabTwo, tabFour, tabFive and tabSix get curved_rectangle_unselected. It then calls owner.selectTab(2), since tab indexes are zero-based. The owner fragment is being renamed in the same pass. Its fields become firstTab through sixthTab, the tab action becomes loadFilterAsync, and its imports move to clearer packages. The old names will no longer compile here. selectTab was also probably a misleading name, since the call seems to load a filter rather than only change selection.

I'm keeping the listener's logic unchanged and only pointing it at the new names. It still sets all six backgrounds so exactly one highlight survives, and it still passes index 2. The other five listeners need the same edit with their own selected tab and index, 0, 1, 3, 4 and 5. A test should click each tab and check two things: only that tab has the selected drawable, and loadFilterAsync receives the matching zero-based index. I still need to check how loadFilterAsync behaves, for example whether it loads in the background.